The MTI broadcast interface has tests for switching itself on, but nothing checks what it actually answers to ordinary commands. We want coverage proving that a caller who initialises the interface with Api.init gets correct replies. VehicleProfile.getVehicleProfile for index 0 should report its loading class with a zero return code, and Api.getMaptripVersion should report the app's real version name. Without this, a broken reply path or a stale version string would go unnoticed.

Today the receiver test only covers enabling the interface and disables it again in a finally block. External apps talk to MTI by broadcasting an intent with the command action and a "json" extra, then read the answer from the "json" extra of the broadcast sent back. I want tests that act like such a caller. They first send Api.init with empty params, because commands are probably ignored until the interface is switched on. Then they send the real command and read the last broadcast intent recorded by Robolectric's shadow application. I'll put that sequence in one small helper so each test stays a single line of input plus an assertion. The helper also turns the interface off again so state doesn't leak into other tests.

For the vehicle profile, the engine state behind the gate has to be available, so I open EngineBehindGate before asking. Otherwise the answer would likely be an error code and not the profile. I check that the reply contains "trc":0 and "returnCode":0. I'm matching substrings instead of parsing, because field order in the JSON isn't something the test should depend on. For the version I compare against BuildConfig.VERSION_NAME and not a literal, so the test pins "the app's own version" and survives version bumps.

Taking the last broadcast assumes the reply is the most recent intent sent. If the receiver emits extra broadcasts after replying, this would need a filter on the answer action. Passing the reply as the assertion message makes failures readable.